In CustomersTest, the private helper that builds a customer for a debit-order category, with bank details and an admin profile tied to a given debit-order provider, has a name that reads poorly. "doCustomer" sounds like a verb, as if it performs some action on a customer, instead of meaning "debit-order customer". That misleads anyone reading the ad-hoc debit order, CallPay and debit-order wizard tests. I'd like the helper to carry a name that says plainly what it returns. The tests' behaviour must stay exactly the same.

The helper in CustomersTest is private and static. It takes a customer code and a provider name and sets up the debit-order world that the tests need. It deletes and re-inserts a CTDOP row in cldebitorderprofiles and a CTMONTH row in cltermstypes. The doc comment says it then creates a customer of that category with bank details and an admin profile of the logged-in user whose debit-order provider is the one given. It returns the customer's id. Tests call it with "Allps" or "Nupay", and with fixed codes such as "CTN1", "CTU1", "CTU2" and "CTR1", or with generated "CTD…" and "CTW…" codes.

The problem is only the name. "do" is meant as an abbreviation of debit order. In Java, though, a method called doCustomer reads like an imperative, "do something to a customer", and that hides what it actually does. The comment above the method already has to explain that it is a debit-order customer. A name that says this itself removes the need to read the comment to understand each call site.

I'll rename it to debitOrderCustomer. That matches the noun-phrase style of what it returns and the wording of its own doc comment. I considered names like createDebitOrderCustomer or givenDebitOrderCustomer. The other helpers in this class, such as select, press, put, adHoc and callPay, are short. A plain noun phrase fits alongside them without adding a verb prefix the class doesn't use. I'm not touching the signature, parameters, exception clause or body. The doc comment still describes it accurately, so it stays as is.

Every call site has to switch to the new name. They are in the Allps ad-hoc test that builds a CTD code, adHocDebitOrderThroughNuPayNeedsTheProfilesLogin, callPayUssdCardPayment, callPayChecksTheAmountPhoneAndExpiryDate, debitOrderWizardCreatesDebitOrder1OnceLoadsItsStreamAndSignsIt, and adHocDebitOrderCapsInstalmentsAndNeedsAnAdminProfile. Because the method is private, nothing outside this class can reference it, so no other file needs editing. Compilation will catch any call site I miss. The "CT"-prefixed codes and cleanup statements stay the same, and so do the data they create and delete. Test isolation between runs is therefore unaffected.

No new test is needed, because this is a pure rename. What matters is that the existing debit-order tests still compile and pass unchanged against both providers. That confirms the setup they depend on behaves exactly as before.